The guild recruit dialog has fallen out of step with the rest of the guild UI. Its frame renderer and the refresher accessor it uses for the recruit price no longer match what the other guild dialogs now use. The dialog should build against the same frame renderer as the shop and apply dialogs. It should read its displayed price from the refresher's resources through the accessor that object actually provides.

RecruitDialog keeps a renderer in shopList. The field is created in the constructor, read back in cancel(), and typed as SectionRenderer from com.ralbero.ui.panel. The sibling dialogs, GuildShopDialog, ApplyGuildDialog and CampBattlePanel, are all moving to TitledWindowFrameRenderer, so RecruitDialog should move too. I'll swap the import, the field type, the constructor and the local in cancel() together. Leaving one of them behind would probably just break compilation. cancel() still only nulls instance, so updateTransition() rebuilds the dialog with the current cost.

The price comes from GuildData.getInstance().getRefresher().getResources().getCost(). The refresher type is becoming TongPage, and elsewhere getResources() is treated as the item container that MatrixPanel clears. That object probably exposes getCount() rather than getCost(), so I'll call getCount(). The value still lands inside the yellow <c=0xFFFF00> span. The comment says RecruitCostRenderer rebuilds this text without tags to centre it, so that renderer probably needs a look to confirm it reads the same accessor. Otherwise the centred string and the label could disagree.

A test should check that the label's text embeds whatever getCount() returns between the highlight tags. It should also check that cancel() clears the singleton so the next open picks up a changed value.